When a user records a customer contact, the screen only saves the free-text result. There is no way to pick the customer's status (for example "有意向") at the same time. The status should be selectable on this screen. It should be stored with the contact log and also update the customer's own status, so the customer list reflects the latest communication outcome.

Right now the contact-record screen checks that the result text isn't empty ("沟通结果不能为空"). On submit it writes a connect_log entry that holds only remarks. Nothing lets the user set a customer status, so the customer record's custom_status never changes after a call. I want a row of status options on the screen, probably filled in asynchronously. The chosen option's value should go into the log as custom_status, and the same value should be written to the customer.

In the test I wait until labelsSecond has four children before tapping, since the options may load after the screen opens. I tap the second child, "有意向", after entering the remark. I keep the existing 500 ms sleep because the submit button ignores taps within 800 ms. The assertions check that the single connect_log row still has the remarks and now carries custom_status "2". They also check that customer 张三's custom_status is "2", which covers the customer update. How the status values map to codes, and where the customer update is persisted, still needs a look in the screen and server code.